The charge payment-details mapping has fallen out of step with the shared payment detail view model, which the other payment mappers (bill, deposit transfer, debit card, gift card, loan) are being brought in line with. Charge details should again map cleanly onto that model, keeping the same price, "add to most referred" and charge-type rows, so the charge confirmation screen keeps building and showing the same information as before.

Right now ChargeDetails.toPaymentDetails builds its KeyValue rows with a title argument and hands the UiModel price, isMostReferred and additionalInfo. The bill mapper uses a different vocabulary, label, repeatablePaymentInfo and keyValueList, so the mappers disagree about the model's shape. That is the cause: PaymentDetailView.UiModel now settles on titleRes for a row's label, amount, mostReferred and contents for its parts, and KeyValue is generic over its value type. The charge mapper probably no longer compiles against it. I use the model's own names rather than keeping aliases, because every other mapper is moving to those same names too.

Several details need care. FormatterUtil.getPriceFormatNumber is called with a Double in the bill mapper, so I convert chargePackage.amount plus chargePackage.tax to a Double before passing it, keeping the sum itself unchanged. For the charge-type list I give listOf an explicit KeyValue<TextType> type, as the deposit transfer mapper does; otherwise inference could settle on a narrower subtype and not match what contents expects. The behaviour should stay the same: when tax is above zero the label is label_pay_info_price and otherwise label_amount_title, isMagic chooses the magic charge-type text, and isMostReferred passes straight through. A test should check both tax branches, the formatted total, both isMagic cases and the mostReferred value.